The file list adapter no longer lines up with the code around it. It reads highlight data and sort options through names the activity and the sort options object do not use, and it is probably used from outside its package, where it and its row type cannot be reached today. The listing should build, highlight filter matches in file names and sort by the chosen method, order and folders-first setting.

When onBindViewHolder sets a row's name, the adapter first checks activity.getHighlightNames() for emptiness and then looks the name up in activity.getHighlightSpans(). applySortOptions passes options.sortType, options.sortOrder and options.dirsFirst to sortList. Those accessors and fields no longer match what the activity and FileNodeManager.Options expose, which use a filter plus a map of highlighted names, and sortMethod and foldersFirst. The class and its nested FileEntry are package-private, but the activity works with List<FileListAdapter.FileEntry> and probably lives elsewhere, so I make both public. I keep FileEntry's fields as they are, since nothing here calls for wider access to them.

For the highlight check I gate on activity.getFilter() being non-empty and then look up getHighlightedNames().get(name). The filter is what decides whether highlights apply at all, so this is a more direct test than whether a map happens to be empty. If the lookup returns null, the plain name set just before stays, as the comment describes. I rename the option reads instead of adding aliases on Options, because the old names would only hide the mismatch. Other callers of the old accessors probably need the same update and still need a check. A test should pin down three things. With an empty filter, rows show plain names. With a filter set, only mapped names get spans. applySortOptions sorts by method, order and folders-first, then notifies the whole item range.